The histogram plot window does not build. Its histogram field, its colour-wheel field and several of its listeners refer to types with unclear one-letter names (h, e, c, d, z, A, B) that do not resolve to anything usable. The window should use the project's histogram distribution and colour-wheel window. Picking a colour on the wheel should recolour the bars. Leaving the bin field should rebin the histogram. Leaving the histogram minimum or maximum field should apply the bound, but only while that field is enabled. Without this, the histogram window cannot be opened at all.

Right now `HistogramPlotDialog` declares `_hist` as type `h` and `colorWheel` as type `e`. It attaches listeners built from `c`, `d`, `z`, `A` and `B`, each constructed with `this`. What those names are meant to be is unclear, and they do not name the types this window actually works with. The chart side uses `rma.stats.HistDist` for its counts and a `ColorWheel` frame that hands out a `ColorPanel`. So the cause is simply unresolved references, and the fix is to point each one at the real type or behaviour.

For the fields, I declare `_hist` as `HistDist`, import it, and make `colorWheel` a `ColorWheel`. `HistDist` gains public `min()`, `max()`, `getNumBins()`, `getBinSize()`, `getCount` and a `toString` summary alongside this, which the window and chart can lean on.

For the listeners, I could create separate small classes that take the dialog as a constructor argument, as the existing calls suggest. I would rather write them inline as anonymous adapters. They need the dialog's fields (`_histMinField`, `_histMaxField`, `colorPanel`, `_histChart`) and its private actions. Inline, that access is direct, and the behaviour sits next to the field it belongs to. The bin field's focus-lost handler calls `updateBinning()`, the same thing its change listener already does. The min and max handlers call `histMinFieldAction()` and `histMaxFieldAction()` only when the field `isEnabled()`. A disabled bound field therefore never pushes a stale value when focus passes through it. The action listeners on those fields stay as they are.

The colour wheel needs the most care. `ColorPanel` registers its own `ColorPanelPick` in its constructor, which updates the selection on press and drag. My listener is registered later, in `colorWheelChooser`. AWT should probably notify listeners in the order they were registered, so the panel updates its selection before my handler reads it. I handle `mouseReleased` rather than `mousePressed`. On release, the panel's selection already holds the colour from the last press or drag. I also handle `mouseDragged` by delegating to the release logic, so the bars follow the pointer. One `MouseAdapter` serves as both mouse listener and motion listener. Each time, it calls `setSeriesColor(colorPanel.getSelectedColor())` and then `_histChart.setSeriesColor()`. The initial colour is still taken from the panel before the listeners are attached.

Edge cases: `_histChart` could be null if the wheel is opened before a chart exists, and that path still needs a look. A click outside the wheel's circle leaves the previous selection in place, because `colorAt` returns null there and the panel ignores it, so the bars simply keep their colour. I also need to confirm that `HistogramChart` has a no-argument `setSeriesColor()` that reads the dialog's chosen colour. I should check the rest of the file for any other leftover one-letter references.

For tests, the chart's binning is where behaviour can be pinned without a display. With a sample that includes a missing value and a NaN, the test should check five observations over 1 to 9 in four bins of size 2, with counts 3 and 1 in the first and last bins. Switching to a bin size of 3 should give three bins ending at 10, and a lower bound of 2 should leave four observations. The dialog's listener wiring is harder to test headlessly. Probably a manual check of focus-lost and colour picking is enough there.